The card-info update handler no longer builds against the current PersonCardInfo model and the bottom-sheet dialog API. It should still keep only today's usable online time slots on the card and still open the call menu with the call options, so the profile screen works as before.

Right now the handler calls removeIf on cardInfo.timeSlots with TimeSlotVisibilityFilter and then stores the card on the fragment. It opens TwinesBottomSheetDialog with the arguments dataBean and items. The neighbouring code now reads timeSlots and the introduction dates as Kotlin properties. So timeSlots is probably typed as a read-only List now, and removeIf is not available on it. The dialog's constructor parameters are probably now named title and strings, so my named arguments no longer match. I will cast timeSlots to MutableList and filter in place with Kotlin's removeAll, passing the same filter.

I filter in place rather than build a filtered copy because the same card instance goes to fragment.personCardInfo. DateApplicationNavigation and WalletResultHandler read timeSlots from that instance, and a copy would mean building a new card. The risk is that the cast succeeds but removeAll fails if the list is really immutable. How the model builds that list still needs a look. For the dialog I only rename the arguments: title stays null and strings gets callName. A test should check that after invoke the fragment's card keeps only the slots the filter accepts, and that the call menu lists the callName entries.